The CommonRepository contract covers only part of what its callers use. Auth callbacks, delivery-city search, balance, brands, info blocks, items for sale, pages, uplists, payment info, recently viewed works, related products, tabs, tariff promotions and swipe-card restore all need declared suspend members. The implementation and its callers should compile against one shared interface.

Today CommonRepository declares only a few members, ending with getBoxberryFilterParam returning Result<Boolean>. Callers still use many more operations through the repository: authCallback, findDeliveryCities, getBalancePage, getBrandData, getInfoBlocks, getItemsForSale, getPage, getPagePostItem, getPageUplist, getPaymentInfo, getRecentlyViewedWork, getRelatedProducts, getTabs, getTariffPromotionData and restoreSwipingCard. The implementation probably overrides members the interface does not declare, so code that holds the interface type cannot reach them. I will declare each as a suspend function that returns Result<T>, the same style as the existing members. The types follow how callers use them: nullable String? for search, countryCode, page, cursor, openProductId and hash; Int? for the city id; Long for page, id and category. I won't switch to nullable Result payloads. The neighbouring SettingsRepository is moving away from forms like Result<ServerSettingsEntity?>.

Several return types must be imported or checked: FindItemUIList, MyBalance, BrandData, Page, CheckoutPaymentResult, and UserEventData.TabItem among them. I still need to look at where they live. The implementation's override signatures have to match exactly, including nullability, or the build fails. A test should fake the repository through the interface and confirm that a use case relying on getTabs or getPaymentInfo passes both success and failure results through unchanged.